The call history sometimes ends up wrong. When a call starts, gets answered and ends in quick succession, the ringing entry, the answered mark and the final status can reach the repository in any order. The result is a call that stays "RINGING", a missed answer time, or an entry that is created after it was already finalized. Writes must land in the order the events happen so each entry ends in the right state. Clearing the history must also respect that order.

Right now every recorder method (onCallStarted, onCallAnswered, the end handler and clearAll) calls scope.launch on a SupervisorJob scope backed by Dispatchers.IO. Each call becomes an independent coroutine on a multi-threaded pool, so nothing orders them. A fast start → answer → end sequence can run finalizeCall before addCallIfAbsent. The insert then happens last and leaves a RINGING row, or markAnswered hits a row that does not exist yet. The in-memory activeStartedAt map is updated synchronously, so the duration calculation is fine. Only the repository writes race.

I want a single consumer that runs the writes one at a time. An unlimited Channel of suspend lambdas, drained by one coroutine launched in init, gives FIFO order without blocking callers, and trySend on an unlimited channel always succeeds. A Mutex around each launch would not be enough, because lock acquisition order between separately launched coroutines is not guaranteed. Switching to limitedParallelism(1) would serialize execution but would not clearly promise submission order either. Each op runs inside runCatching, so one failing write does not kill the consumer loop and stall every later record.

In the same pass, the CallHistoryEntry field is now durationSeconds, so the construction here must use that name. A test should fire start, answer and end back to back and assert the stored entry ends with the final status, answeredAt set and the computed duration. Another test should make one repository call throw and check that the next op still runs. A third should queue clearAll after pending writes and check it leaves an empty history.